The device list screen does not build cleanly against the libraries the app actually depends on. It calls methods by unclear one-letter names on SearchView and on the dialog builder, and it goes through wrapper types whose purpose is unclear for logging, click streams and callbacks. It also takes its resources from another library's R class and uses intent-builder and injection entry points that don't match the rest of the app. I want the screen written against the real library APIs, so it compiles, behaves as before and can be read and maintained.

Right now DevicesActivity takes its R class from com.yanzhenjie.album, so R.id.search_close_btn, R.id.search_plate and the menu ids resolve through a library that has nothing to do with this screen. The search listener is an anonymous SearchView.m with methods a and b. The remove confirmation builds a MaterialDialog through .a, .e and .c. The .c call appears twice, once with a string resource and once with a lambda, and .a is used for the content text, the negative handler and the final build. Without names I can't tell which call is the positive button and which is the click handler. The back handler checks searchView.f(). Errors go through Logger2.log, and the close-button click goes through PermissionRequester.clicks with a ResultListener cast. None of these names says what it does.

The fix I want is to use the libraries directly, and to use the same ones the sibling activities are moving to. In the confirmation dialog, the content text is getString(2131820835) and the positive button is 2131820810. The negative button is android.R.string.cancel. The positive handler runs the removal, the negative handler finishes the action mode, and build() returns the dialog. The search listener becomes SearchView.OnQueryTextListener, with onQueryTextSubmit filtering only when the query is three or more characters and onQueryTextChange filtering on every change. That is the same split the old a and b had, so the filtering behaviour stays the same. The back check becomes isIconified(). Logging goes to Timber.e, keeping the null message the old call passed. The close-button stream becomes RxView.clicks with an rx Action1<Void>, and the event bus annotation comes from Otto.

I could write thin local adapters that keep the odd names and forward to the real libraries. That would only hide the problem again, and the other activities in the same package are clearly moving to the library names. Matching them keeps the codebase consistent, so I'm not adding wrappers.

The entry points need the same treatment. MainActivity_ is built with createBuilder(this).build(). AddBluetoothDevicesActivity_ uses intentBuilder(this).build(), and AddDeviceActivity_ uses intent(this).build(). All three should become intent(this).get(), the generated-activity form, and the extras and request code 30 stay as they are. Injection should call PandoraApplication.getAppComponent(). In onDestroy, the two interactors are released through unsubscribe() rather than cancel(). They probably expose an rx-style subscription, but I still need to check RemoveInteractor and the device interactor's type to confirm the method exists and does the same teardown. The setupToolbar javadoc should name onViewChanged as the hook that runs it, since bindViews won't match the generated class. The literal numeric resource ids passed to getString and ThemeColors.resolveAttribute stay as they are for now.

Some edge cases need care. The dialog's negative path must still call mode.finish(), and so must the end of the positive path, so the action mode never stays open with a stale selection. The close-button subscription only runs at HONEYCOMB and above, and that version guard stays. Using the app's own R means search_close_btn and search_plate have to resolve from the appcompat SearchView ids merged into the app's R. I expect that to work, but I'll confirm it at build time.

Beyond compiling, tests should pin down the following. Submitting a two-character query leaves the list unfiltered, while typing filters immediately. Tapping the close button clears the search and restores the full list. With the search expanded, back clears the search; with needExit set and the search iconified, back finishes the activity. Cancelling the delete dialog ends the action mode without removing anything, and confirming it runs the removal. Destroying the activity releases both interactor subscriptions.